The login screen builds its user-info lookup and login requests with the old field names, so the fields come out with the wrong keys and the account can't be queried or logged into. The requests need to use the field names the current user API expects.

Right now AccountLoginViewModel builds QueryUserInfoRequest with telAreaCode and phoneNumber, and LoginRequest with loginName and password. The request classes probably now use different property names: areaCode and loginName for the user-info query, and accountName and accountPwd for login. The register view model is being moved to the new names at the same time, so leaving login on the old ones would break it, either at compile time or on the wire. I only rename the arguments at each call. The values stay the same: telAreaCode, loginName, the encrypted password and loginRandomCode. LoginRequest still takes telAreaCode and randomCode as before, and clearToken() still runs on it.

I'm not adding an adapter or keeping the old names as aliases, because the request types themselves define the contract. One thing to watch is that loginName now fills accountName on login but loginName on the query, so the two mappings must not get swapped. A test should serialize both requests and check the exact keys and values, especially that the encrypted password ends up under accountPwd.